In the video-upload screen, the private method that compresses a picked video before upload has a garbled name, "compcompressVideo". It reads like a typo and makes the code harder to search and review. It should carry a plain, accurate name, and its behaviour should not change.

In add_shipin_Activity, the picked-video handler sets the path on img1, shows img1_closed, and then calls compcompressVideo. For content:// paths, detected by checking the first 10 characters, it first resolves the real path through FileUtil.getPath. Any other path goes in as it is. The method shows a loading indicator and runs the compression on a background thread. The doubled "comp" prefix is only a naming slip, so the fix is to rename the method to compressVideo. The other option, adding a wrapper under the right name, would leave two names for one thing.

The method is private, so the only callers to update should be the two branches in the result handler. I'll still search the whole file for any other reference. Its parameter list, its body, and the javadoc's note that "img1Re" matches the receiving method all stay untouched. No behaviour changes, so a successful compile is the main check. A quick manual pick of both a content:// video and a plain file path would confirm that both branches still reach compression.